The plugin ships its own copy of the metrics reporting class inside the plugin's `report` package. Usage statistics should go through the official bStats BungeeCord library, so reporting stays current and keeps working, and the plugin no longer has to maintain a private copy of that code.

Right now `OnTime` imports `Metrics` from the plugin's own `report` package and builds it in `onEnable` with only the plugin instance, after `startScheduler()`. I want the library's `org.bstats.bungeecord.Metrics` in its place. Its constructor takes a plugin id as well as the plugin, so I'll keep the id in a private static constant, `BSTATS_ID`, instead of putting a bare number at the call site. I don't have a registered id at hand, so it starts as 0 and still needs the real value from the bStats registration. Until that is set, the reported data probably won't belong to this plugin.

The build probably needs the bStats BungeeCord dependency, shaded and relocated so it can't clash with other plugins. The old `report.Metrics` class should probably be deleted rather than left unused. That still needs a check that nothing else references it. A test should confirm the plugin enables cleanly with the library on the classpath.